Filters downloaded from the store get installed, but they never reach the camera's filter list. The camera list shows only the store entry, "Original" and the built-in filters. The store side builds its own colour-matrix filter from filter.json, and nothing in the camera uses that. A downloaded filter pack should appear at the end of the camera's filter list under its name. It should be applied from its colour lookup table, and the camera should show its "new filter" mark after a download. Without this, buying or downloading a filter does nothing the user can see.

Right now LocalFilterStore records installed packs and unpacks them into a folder named after the package. It also has a static createFilter that reads a "matrix" array from filter.json and builds a GPUImageColorMatrixFilter. FilterPresets, though, builds the camera's list only from the store entry, "Original" and the built-ins, so installed packs never show up. FilterPresets can already load a downloaded lookup-table PNG, or a zip holding one, and it owns the "new filter" mark. So the plan is to make it the single place: getFilters appends LocalFilterStore.getInstance().getLocalFilters(), and the colour-matrix path in LocalFilterStore goes away. That way the camera doesn't carry two filter formats.

A pack's file path therefore has to point at the file the app actually uses. I'll add a protected mainFile() that returns "lookup.png", and PipFilterStore overrides it with "frame.png". read() stops being static so it can build the file path from the dir column and mainFile(). FilterDownloadManager calls FilterPresets.markNewFilter() when a download finishes, but not for pip packs. FilterDetailsActivityTest asserts filter.json and the old flow, so I'll drop that test. FilterStoreActivityTest should instead pin down three things: lookup.png exists after install, the last entry in FilterPresets.getFilters is "Ember", and FilterPresets.newFilter on it returns non-null.